The video test checks that the chosen calendar day survives going full screen, but it spells out the same long ezopen playback URL twice. It also reads the second URL through the controller rather than the activity it has already confirmed. The test should state the expected URL once and make the check plainly about the same activity instance.

Right now the test selects the first day of the current month from the calendar. It builds the expected ezopen URL, with begin at day plus 000000 and end at day plus 235959, and compares it to activity.mRealPlaySv.getUrl(). It then clicks vertical_full, switches the qualifiers to landscape and runs controller.configurationChange(). It asserts with assertSame that controller.get() is still the same activity. Finally it rebuilds the identical URL string inline and compares it to controller.get().mRealPlaySv.getUrl().

The duplicated literal invites drift: if the URL format ever changes, one copy may be updated and the other missed, and the test would then fail or assert the wrong thing. I'll keep the expected URL in a local named played and use it in both assertions. Since assertSame has already established that controller.get() is the activity, reading activity.mRealPlaySv directly says what the test means: the same screen, turned rather than rebuilt, still plays the chosen day. Behaviour under test and the other assertions stay as they are.